The subscription widget's "days left" counter shows the total length of the subscription, from start date to end date, instead of how many days remain. It never counts down as time passes. It should show the whole days from today until the subscription expires, so users know how long they have left.

In the subscription branch of the widget update, itemEntriesLeft_daysLeft is filled with AppUtils.daysBetween(sub.getStartDate(), sub.getEndDate()), and daysLeftLabel is set to days_left_2. That number is fixed for the whole life of the subscription, so the "days left" label beside it is misleading. The fix is to measure from the current day to the expiry. I want a helper that takes only the expiration date and counts whole days from today, so I'm adding getDaysLeft to AppUtils rather than passing "now" into daysBetween at the call site. That keeps the time-of-day handling in one place. I use sub.getExpirationDate() because it is the subscription's notion of when access ends. It probably matches getEndDate, but that still needs a look.

Edge cases matter here. Expiry later today should give 0, not a negative or fractional value. Partial days should truncate consistently across midnight and DST changes. An already expired subscription needs a defined result, either 0 or negative. I should check that the widget is refreshed at least daily, or the count will go stale. Tests for getDaysLeft should pin down today, tomorrow, a past date and a date across a DST change.